The support screen holds its prefilled message text in a constant named SHARE_LINK, but the text is a prompt asking the user to write their query, not a link. The misleading name makes the email and SMS support code harder to follow. The constant should carry a name that says what it holds, with the text itself left as it is. This fits a wider cleanup of unclear names across the app's activities.

Today SupportActivity declares a public static final String SHARE_LINK with the value "Please write your query..". Its doc comment calls it the body text for both the email and the chat message. It goes in as EXTRA_TEXT on the mailto intent and is appended as the body query parameter of the smsto URL. Nothing is shared and nothing is a link, so the name is probably left over from copied code. Renaming it to QUERY_PROMPT matches the comment and how the constant is used. Keeping the string value unchanged means users see the same prefilled text in both the email and the messaging app.

Both uses in this file need the new name. Because the field is public, I still need to search the project for other references to SupportActivity.SHARE_LINK. This is a pure rename, so there is no behaviour to test beyond a successful compile. At most, a check that the email body and SMS URL body still hold the same prompt text would pin it down.